The JSON response handling in several fragments, including the discussion profile topic loading, has redundant casts around values that already have the right type, such as getString results and getJSONObject results. These make the code noisier and trigger lint warnings. Clean them up without changing what gets parsed.

In DiscusssionProfileFragment, when responseCode equals "00", the code builds a JSONObject from responseData and then a JSONArray from the Table field. Each of these wraps a getString call in a (String) cast. getString already returns String, so the cast does nothing except add clutter and an IDE warning. The same pattern appears elsewhere. ProfileView casts getJSONObject(i) to JSONObject. The follow-people and publication search fragments cast StringUtils.defaultIfEmpty results to String, and those results probably already come back as String given the generic signature.

I'm only dropping the casts. I won't restructure the parsing or touch the "null" and "@" stripping, even where it looks questionable, so behaviour stays identical. Since this is a compile-time cleanup, the real check is that everything still compiles. A test on this fragment should confirm that a "00" response with a Table still fills the topic list, and that a response without Table still notifies the adapter.